The app's server, STS, OSS, CDN and socket.io hosts are fixed in the code, so it cannot run against one local or test server. Passing a single base URL should point every host at that server. Without it, the current hosts should stay.

Today GV holds hard-coded hosts in server_url, user_policy_url, io_server_url, STS_SERVER_URL, OSS_ENDPOINT and cdn_url. The block that ends by setting enroll_product_id and agent_product_id to 853 probably reassigns some of these too. I read one system property, myshop.server, and derive every host from it. The shop server, STS, OSS and the CDN share the base URL under fixed paths, and socket.io goes on the next port. I apply this both from a static initializer and at the end of that block, so a later switch does not undo the override. When the property is absent the method returns at once and nothing changes. I also add development_country_code, which the share links can use in place of the user's own country code.

There are some edge cases. The base must carry an explicit port, because URI.getPort() gives -1 otherwise. A trailing slash would double the path separators. I still need to check that app_path is already initialized when the static block runs, because cdn_url depends on it. A test should set the property and confirm each derived URL, including port plus one. It should also confirm the defaults stay when the property is unset.